The test classes each keep their own private helpers for reaching the main menu's bottom-bar buttons: a slot-0 lookup in the login tests, an indexed button lookup elsewhere, and raw child indices in between. Their ideas of which child is which button differ, and a helper must be handed the screen that start() returned. The login tests should instead reach the bottom bar through one shared way of asking the phone for "button i of the current screen". That way every test counts buttons the same way, past the spacers, and stays correct as screens change under it.

Today the login test class has a private slot0(Activity) that returns child 0 of R.id.bottom_buttonbar on a screen passed in. Most calls hand it the return value of phone.start() or of phone.waitFor(MainMenuActivity.class), and one hands it phone.current.get(). The movie-preview test skips the helper and reaches directly for getChildAt(2) on the same bar. The failing-login test holds on to the MainMenuActivity that start() returned and reuses it across every round of the loop. So the test mixes three ways of naming a button, and one of them is a bare index whose meaning is not written anywhere.

The bottom bar interleaves spacers with buttons, so button i sits at child i*2. Child 0 is therefore the first button, the log-in or log-out slot. Child 2 is the second button, which opens RelatedMoviesActivity. The Phone harness is getting a nav(i) that reads the current activity's bottom bar and returns child i*2, matching what the AppLifeTest copy did. With that, slot0 becomes nav(0) and the bare getChildAt(2) becomes nav(1). I'm not changing which views get tapped, only how they are named. It's worth checking once that nav(1) and getChildAt(2) land on the same view, since the movie-preview test depends on it.

I could keep slot0 and have it delegate, but a one-line wrapper with a different naming scheme is exactly the drift I want gone. Once it is removed, the test no longer needs android.app.Activity, so that import goes too.

Because nav reads phone.current rather than a screen the test holds, ordering matters. Where the old code tapped slot0 on the result of waitFor(MainMenuActivity.class), I call waitFor first as a statement and then ask nav(0). That keeps the guarantee that the main menu is in front before its button title is read. In the failing-login test the loop used to tap the stale menu reference. Now it taps whatever is current after the error dialog's neutral button is clicked. That is probably still the main menu, since the login dialog sits over it, but I want to confirm that current does not move while a dialog is up. For the saved-login test, nav(0) right after start() relies on start() leaving the main menu as current, which it presumably does since it used to return it.

The other test classes are moving to the same shared helpers in step: RelatedFreeMoreTest's button and find, AppLifeTest's nav and preparedMovie, and the @After that clears IabHelper's purchasedSkus, which the Phone constructor now clears instead. The login tests only need nav. The private title helper stays as it is.

The tests themselves pin the behaviour down. The first button reads "LOG IN" or "LOG OUT" at the right moments, the toasts say "You are now logged in." and "You are now logged out.", and ProfileManager's username is "student" or null to match. The movie-preview test must still reach RelatedMoviesActivity through the second button. If nav counted children without skipping spacers, that navigation would fail, which is the regression I care about.